The Kotlin AssetImage used by the splash screen's loading art keeps its own asset check and ImageView node. It should behave like the shared AssetImage.show composable, still composing the fallback when the asset is missing, so both paths stay consistent.

Today the Kotlin AssetImage probes the asset with context.assets.open and builds its own LayoutNode with an AssetImagePolicy. Otherwise it calls fallback directly. That duplicates what AssetImage.show already does, and it quietly ignores contentScale and maxSizePx. I want it to forward everything to AssetImage.show. The fallback lambda gets cast to its compiled (Composer, Int) form and invoked with the real composer unwrapped through ComposerImpl.of. I prefer this to keeping a parallel Kotlin implementation because one path handles both callers. The cast is unchecked, so I suppress that warning.

In ComposeScreens, the comment on the unknown-action slots says the handlers NotificationScreenBuilder passes there do nothing. With this rework that is probably no longer true of every one of them, so I soften it to "most". The RouteContent call itself stays the same. A test should pin two things: a missing asset still composes the fallback, and a present asset renders through AssetImage.show.